The "deliver to" (送至) row on a book's detail page opens the area picker, but nothing checks that the region picked there comes back and is displayed. A test should cover it, picking regions the way a user taps the picker's lists. The tap-a-region-by-name helper now lives privately in the VIP card test, so other tests can't reuse it.

VipCardTest has a private static choose(ListView, String). It walks the adapter, casts each item to Area, compares getName() to the wanted name and calls performItemClick on the match. If nothing matches it throws an AssertionError carrying the name, so a missing region fails the test loudly and the test does not carry on with a stale selection. The new detail-page test needs the same thing for the three lists in SelectAreaVipCityActivity (lv_area, lv_areas, lv_areass). Copying the helper into GoodDetailsActivityTest would duplicate it. AppHost already holds the shared Robolectric helpers such as text, type, next and result, so I move choose there as a public static, with the ListView and Area imports it needs.

In VipCardTest I then drop the private method and the Area import and add a static import of AppHost.choose. The call sites don't change. The behaviour should stay identical, including the AssertionError on a miss. The detail-page test should pick two regions in a row and assert that tv_sent_to shows each one's three names joined together. That would probably also show whether the fragment's onActivityResult handles request code 2 and rebuilds the text from the returned areas.